Several names in the Bluetooth layer are misleading or meaningless, and this makes the code harder to read and maintain. The device-representation setter for the BLE flag is misspelled as "SetsBleDevice", so it reads like a verb phrase and does not pair with its getter GetIsBleDevice. The per-slot GATT callback class has a generic placeholder name, and a few locals and parameters are called things like "arg", "class1" or "deviceAddress2", or are named after the wrong operation. I want these renamed so each name says what it holds or does, with no change in behaviour.

In the BLE service, each SensorConnection builds a per-slot callback object of type MyBroadcastReceiver. That class is not a broadcast receiver at all. It implements BluetoothLeService.Receiver and, when each callback runs, looks up SensorConnections[socket]. Renaming it to GattUpdateReceiver makes it match the field it is stored in, mGattUpdateReceiver, and says what it actually handles. In the connect loop, the scanned address is held in deviceAddress2, which reads like a second copy of the argument. It is really the address of the found peripheral, so I'm calling it foundAddress. The contains match stays exactly as it is, including its partial-address behaviour.

The setter is the part that reaches across files. SetsBleDevice is declared on the BluetoothDeviceRepresentation interface and implemented in UBloxDevice. It is called here with true for scanned LE peripherals and in DeviceFound with false for classic devices. Renaming it to SetIsBleDevice to mirror GetIsBleDevice means the interface, the implementation and both callers all have to change together, or the build breaks. I should also search the project for any other implementer or caller of the old name. I'll rename rather than add an alias, because a deprecated duplicate would keep the confusing name around. While I'm in DeviceFound, theUBloxdev becomes uBloxDevice.

In the classic BluetoothService, the parameter arg becomes address in createBond, connectDevice and disconnectDevice. I need to confirm the interface method names are untouched, since only parameter names change and Java overrides don't depend on them. In GarmetroBluetooth, class1 becomes deviceClass. The removeBond path also stores its method in a variable called createBondMethod, which is actively misleading, so that becomes removeBondMethod. None of this should change behaviour, so compiling the project and running the existing scan, connect and bond paths is the main check. A test might pin down that the classic path stores devices with the BLE flag false and the LE path stores them with it true.